The `Stream` message type and its nested source messages (`Url`, `YouTube`, `Torrent`, `External`, `PlayerFrame`) cannot be decoded from the wire format or merged with `+` the way the other message types can. `MetaItem` uses `Stream` for trailer streams, so any payload that carries streams is stuck. Streams need to decode with their required fields enforced, keep unknown fields, handle the source oneof, and merge the same way every other message in the project does. Without this, stream lists, trailers and anything built on them cannot be read or combined.

The `Stream` data class and its nested types probably follow the same shape as `MetaItem`, `MetaItemPreview` and `Manifest`. Their `plus` operator delegates to a private `protoMergeImpl`, and their companion's `decodeWith` delegates to a private `decodeWithImpl`. Those helpers still need to exist in this file for `Stream`, `Stream.Url`, `Stream.YouTube`, `Stream.Torrent`, `Stream.External` and `Stream.PlayerFrame`. I'll add them as private top-level extension functions after the class, matching the pattern the sibling types use, and not inline them into the companions. That keeps the data class declarations readable and consistent.

For decoding, each helper declares nullable locals, calls `u.readMessage(this)` with a lambda that switches on field number, and then builds the instance from the locals. On `Stream`, fields 6, 7 and 8 are the optional strings `name`, `description` and `thumbnail`. Field 9 is the repeated `subtitles`, field 10 is `behaviorHints` and field 11 is `deepLinks`. Fields 1 through 5 are the members of the source oneof. Each oneof member wraps the decoded message in the matching `Stream.Source` variant and assigns it to the single `source` variable. A later oneof field therefore replaces an earlier one, which is the expected last-wins behaviour for oneofs. Repeated fields such as `subtitles`, and `announce` on `Torrent`, accumulate into an `obnerio.ListWithSize.Builder` that is created on first use, then finish through `ListWithSize.Builder.fixed`, so an absent field still gives a list.

Required fields have to be enforced after reading. Missing `behavior_hints` or `deep_links` on `Stream`, `url` on `Url`, `yt_id` on `YouTube`, `info_hash` on `Torrent`, or `player_frame_url` on `PlayerFrame` should throw `InvalidProtocolBufferException.missingRequiredField` with the proto field name. `External` has only optional `externalUrl` and `androidTvUrl`, so it never throws. `Torrent.fileIdx` is an optional `Int`.

Merging copies the incoming message, so required and scalar fields take the newer value. Optional scalars use `plus.x ?: x`, so an absent value in the incoming message does not wipe an existing one. Repeated fields concatenate. Nested messages (`behaviorHints`, `deepLinks`) merge recursively through their own `plus`. Unknown fields are combined with `+`. The source oneof needs care. When both sides hold the same variant, I merge the inner messages and rewrap them. Otherwise the incoming source wins if present, and the existing one stays if not. A non-`Stream` argument, or `null`, leaves the receiver unchanged.

Other files in the same change add `MetaItem`, `MetaItemPreview` and `Manifest`. `MetaItem` refers to `Stream` for its trailer streams, so it depends on these helpers being present. `Subtitle`, `StreamBehaviorHints` and `StreamDeepLinks` are cast to directly in the decoder, so their own decode support probably needs a look to confirm it exists.

Tests should cover several things:
- An encode/decode round trip for each source variant.
- A `missingRequiredField` error for each required field listed above.
- When two source fields appear, the last one decoded wins.
- Repeated `subtitles` and `announce` entries accumulate across occurrences.
- Merging two `Torrent` sources combines `announce` and keeps `fileIdx` when the incoming message lacks it.
- Merging different source variants replaces the source.
- Unknown fields survive both decoding and merging.